The reach-point retry in the trip-sheet network gateway replays the call through TripSheetApi.sendReachEvent and reads opaque fields named value1 through value7. The gateway is moving to descriptive operation names, so the retry should call the renamed reach operation and use the named callback fields. The argument order must not change.

Today FallbackRetryRunnable takes the ReachEventCallback from its tokenRetry owner. It then calls sendReachEvent with value2, value3, value5, value6, value7, value4 and finally value1, so the order differs from the field order. The class comment records that odd order in terms of the numbered fields. The sibling runnables for skip and proceed now call skipPoint and leavePoint. They pass context, firstPart, thirdPart, fourthPart, fifthPart, secondPart and listener. The reach retry should read the same way and call reachPoint.

I am keeping the permutation exactly. The mapping I assume is value2 to context, value3 to firstPart, value5 to thirdPart, value6 to fourthPart, value7 to fifthPart, value4 to secondPart and value1 to listener. Reordering the arguments to follow field order would silently swap the parts. I will reword the comment to use the new names. ReachEventCallback probably has to expose those named fields, and that still needs checking. Any other callers of the old method name also need a look. A test should force a 401 on a reach event and assert that the replayed reachPoint receives the same seven values in the same order.